The result handler for the thread-post screen uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to see which value is the request code, which is the result code, and which is the returned intent. The same naming problem appears in the sibling reply screen and the post load task. I want descriptive names used throughout, with behaviour left exactly as it is.

ThreadPostActivity's onActivityResult takes arg0, arg1 and arg2. It passes them to super, checks arg1 against RESULT_OK, and switches on arg0. Case 19 reads the picked "forum" extra and labels forumButton with it. Case 18, if the "delete" extra is set, removes the path at "position" (default 0) and re-adds a trailing "" placeholder when the last entry is a real path. I'll rename the parameters to requestCode, resultCode and data, the names the Android framework uses, and update every use. That is the whole change: each branch keeps its logic, constants and extra keys.

Renaming is cleaner than adding comments that explain what arg0 means, because the names themselves then document the code. ThreadReplyActivity has the same handler shape, so it gets the same rename. ThreadPostLoadTask's constructor parameter argvs becomes views, and it is still passed to super. No test beyond compilation really applies. If I wanted one, I'd check that case 18 still removes the right entry and restores the placeholder, and that case 19 still updates the button text.